The reading tests on the news detail page miss two behaviours readers depend on. The first is that the comment list ends with a closing line ("That is all for now") once every comment has loaded. The second is that a reader can thumb an article down and give a reason, and the backend keeps that choice. A test should fail when the closing line goes missing, when the reason is not highlighted on selection, or when the dislike never reaches the server with the article id and the chosen reason.

The existing detail test in ReadingJobsTest opens article 5001 and checks several things: the web URL, the related titles, the comment nickname and text, and that click_count becomes 121. It never checks that the comment list finishes with its end-of-list text, so I add "That is all for now" to the texts that shownTexts must contain. The dislike flow has no test at all. I probably also need the fake server to accept a dislike request and record it in a "dislikes" list in its store, and that handling still needs a look in the other files.

The new test c1_dislikesAnArticleForAReason launches NewsDetailActivity with detailIntent(5001), waits for pageLoaded, and taps iv_dislike. It then takes the reason dialog with ShadowDialog.getLatestDialog. It asserts the second reason reads "Repeated, seen it already". After tapping ll_2, it asserts tv_2 turns select_red through AppUtils.getColor2, which pins the selection feedback. It then taps tv_complete. The pass depends on what the backend stored. The first dislike record must carry news_id 5001 and nolike_types "2", so the reason goes out as a code that matches its row. I check the stored record and not a toast because the issue is whether the choice persists. I would also probably confirm that ShadowDialog and JsonObject are imported.